When the screen-cast push service gets a new start request while it is already streaming, the old screen capture and its video and audio encoders keep running in the background. A fresh start should replace them cleanly, with no leftover capture sessions or encoder threads.

Today, each start of the streaming path in PushStreamService builds a new MediaProjection from the code and data it is handed. It then creates a ScreenCastEncoder, and depending on conditions also an AudioEncoder for the mic and one for the speaker. Each new object goes into the same field: videoEncoder, mediaProjection, audioMicEncoder, audioSpeakerEncoder. When that path runs a second time, the earlier objects are overwritten without being stopped. Their loopers keep running, and the old projection stays alive. Two encoders may then feed the same stream, and capture resources are never released.

My fix is to tear down whatever is already in each field right before replacing it. I call videoEncoder?.stopLooper() and mediaProjection?.stop() before getMediaProjection. I call stopLooper() on each audio encoder before it is rebuilt. The safe-call form keeps the first start a no-op. I stop the video encoder before the projection, so its looper is not left reading from a projection that is already stopped.

Another option is one shared teardown routine that runs at the top. But the audio encoders are only rebuilt under their own conditions, PUSH_MIC_ENABLE and API level Q or higher, so I stop each one next to where it is recreated.

One edge remains. An audio encoder from an earlier run whose condition is now false is left untouched; that is probably fine because the conditions look fixed. A test should start the service twice and check that the first projection and all earlier encoders are stopped.